The generated form classes (Screen1, and likewise notas and Frases) are hard to read. They are full of locals that only alias fields or are used once, accessor calls whose results are thrown away, ternaries that stand in for plain boolean logic, and a null guard around a string that is probably never null. I want these classes cleaned up so the logic reads directly: event dispatch, permission-error routing, environment lookup, form startup and the list pickers should be easy to follow. Behaviour must not change, because these forms run the app's screens, and any drift in event routing or startup order would show up to users.

Several patterns repeat through Screen1. The AfterPicking handlers copy colortextoSymbol or colorfondoSymbol, elementsProperty and runtime.make$Mnyail$Mnlist into locals, and each local is used exactly once. The speech-result handler does the same with textBox1Symbol, textProperty and strings.string$Mnappend. symbolAppend stores Scheme.apply in a Procedure local and string$Mnappend in a ModuleMethod local before it uses them. The startup loops alias events$Mnto$Mnregister and components into locals. I can inline all of these. They are plain field reads with nothing between the read and the use that could change the field, so inlining them changes only readability.

The conditionals need more care. lookupInFormEnvironment has the form (hasEnvironment ? isBound(name) : hasEnvironment). When hasEnvironment is false that yields false, and when it is true it yields isBound, so it is exactly hasEnvironment && isBound(name). It also keeps the short-circuit, so isBound is never called on a null environment. The permission checks in dispatchEvent and dispatchGenericEvent read (isForm ? !equal : !isForm). If isForm is false, !isForm is true. If isForm is true, the result is !equal. That equals !isForm || !equal. So the routing stays the same: only a PermissionNeeded failure on the form itself goes to processException, and everything else goes to PermissionDenied. In dispatchGenericEvent, isForm starts as true, is set to false when this != componentObject, and is read only inside the catch. I can declare it there as this == componentObject.

Some startup code only appears to do work. In the component-creation loop and the Initialize loop, lists.cadddr.apply1(component$Mninfo) is called and its result discarded. In the init-thunk loop, lists.caddr.apply1 is discarded too. The init-thunk loop goes on to call cadddr, so its discarded caddr call catches nothing that cadddr would miss. The cadddr calls in the other two loops could only matter by throwing on a descriptor shorter than four elements. The init-thunk loop calls cadddr on every descriptor anyway, so such a descriptor would still fail during startup, only at a later point. Descriptors are probably always built with four elements, but I should confirm that where components are queued. With those calls gone, the three loops read components directly.

The global-vars environment name wraps the stringAppend result in a null check and passes null to Environment.make if it is null. stringAppend probably always returns a string, so I want to call toString on it directly. I still need to confirm that it cannot return null, because otherwise the code would throw a NullPointerException where it used to pass null. Once symbolAppend no longer has the Procedure local, the gnu.mapping.Procedure import probably has no other use in the file. I need to check that before I drop it.

The same patterns appear in the notas and Frases forms, and those forms should get the same treatment so the generated classes stay consistent. Some of them already declare isForm directly in dispatchEvent. ModuleMethod and FString are probably still used elsewhere, so those imports stay.

For tests, I want to pin down the permission routing with all four combinations: form or other component, crossed with PermissionNeeded or another event. That should cover both dispatchEvent and dispatchGenericEvent. lookupInFormEnvironment should return the default for a null environment, for an unbound name, and for a bound name it should return the bound value. symbolAppend should keep argument order and throw WrongType for a non-symbol. A form startup run should register events, create components, run init thunks and call Initialize handlers in the same order as before. Finally, after each pick the list pickers should still produce the same element order, including "Azúl" with its accent.